On the order screen, the "I have arrived" button does nothing when tapped. It should open the curbside screen for that order, carrying the order's id, store and type. That way the customer can report their arrival without the order details being filled in by hand.

Today OrderFragment creates the "arrived" button through StringsKt.button with a null listener and only gives it the id R.id.arrived. No click handling is wired to it, so the CurbsideFragment never learns which order it is for. The existing test works around this by poking orderId and storeId directly into the fragment. I want the button to navigate to R.id.nav_curbside using NavHostFragment.findNavController(this), passing a Bundle. The presenter builds that Bundle, because it already knows orderId() and the backend.

OrdersPresenter.curbsideArgs reads the order and fills in orderId, storeId (from store) and orderType (from type). When the order is missing, it puts nulls rather than crashing. CurbsideFragment probably still needs to read these arguments, and the arrival record needs an orderType. I am also dropping setId(R.id.arrived), so anything that looked the button up by that id needs a check.

The test should open the order screen and tap the arrived button, which is child 3 of the layout. It should then assert that the recorded arrivals carry order id o1, store 7 and type pickup.